The display-object setter we call to make nodes transparent is named `setAlpha`, which reads like the alpha channel of a colour, especially right after `setColor`. Callers such as the activity-panel backgrounds, dialog masks, particles and lottery titles should use a name that says plainly it is an opacity factor. Behaviour should stay exactly the same.

In the operation activity panel, each background branch creates or reuses a background and then calls `setAlpha(0.0F)` so that it starts fully transparent. The comment says `onFocusLost` fades them in once every background has loaded. The same setter appears in many other places: the 0.7 black mask in GuildForm, the per-frame fade in ParticleEmitter, the touch-catching nodes in FriendForm and GuideTalkForm, and the hidden titles and stars in LotteryScreen. The name is ambiguous next to `setColor(r, g, b)`. The value probably scales the node's drawn opacity rather than setting a colour channel, so I am renaming it to `setOpacityFactor` and updating every caller.

I could keep `setAlpha` as a deprecated alias, but two names for one setter would leave the confusion in place, so I am doing a full rename. Then any call I miss fails to compile instead of drifting silently. The declaration in the display-object class still needs a look. So do related names like `transAlpha`, which GuideTalkForm uses to tween from 0 to 1.0. That tween must still drive the same value the renamed setter sets. A test should check that a node set to 0 is invisible, that the activity backgrounds still fade in after loading, and that no `setAlpha` call remains.